On the alerts screen, if the jackpot options fail to load (for example while the server is unreachable) and the user taps save, their existing jackpot alert is wiped out. Saving with nothing chosen should leave the previously saved jackpot alert untouched.

In AlertsActivity, the save task first removes the user's jackpot alert and then adds one for alertId, so the user keeps at most one. alertId is only set when the options load or by onChanged on the wheel. If the load never succeeds, alertId stays null. Save then still calls removeUserJackpotAlert(userRef) before it fails on the add. Any exception in that block goes to the close-app screen, but the removal has already happened. The fix is to return early from the task when alertId is null, before anything is removed. That fits the existing ordering and is simpler than trying to restore the old alert after a failed add. The early return also means nothing goes to the close-app screen for this case. I still need to check how the caller handles a null result.

The test signs in, stops the server, opens the alerts screen and taps the jackpot button so the load fails. It then restarts the server, sets alert 2 for user 1002 directly through ApiHandler, and records that saved jackpot. After tapping save, it checks that the stored jackpot is unchanged.